Links in an article's text break in the in-app browser. A URL whose path or query has capitals loads lowercased, and an http URL that contains "http" elsewhere gets garbled when upgraded. Script blocks that are uppercase or span several lines also stay in the shown text. Links should open exactly as written, and scripts should be stripped.

Today convertHttpToHttps calls url.replace("http", "https"). That rewrites every "http" in the string, including any inside the path or query. Since the method only skips URLs already starting with "https://", something like "ftp://…/http" also gets mangled. Anchoring with replaceFirst("^http:", "https:") touches only the scheme and leaves everything else alone. removeScriptTags uses a regex without flags, so "<SCRIPT …>" is not matched, and neither is a body spanning lines, because "." stops at newlines. Adding (?is) makes it case-insensitive and lets "." cross newlines, while the lazy .*? still stops at the first closing tag.

The click handler in InAppBrowserUtils lowercases span.getURL() before it opens the browser, which destroys case-sensitive paths and queries. That call has to go too. The test should set an article body with a multi-line uppercase SCRIPT block and a link like "Live?Match=AbC". It should check that "showAd" is gone and that the WebView loads the URL unchanged.